The loading view model no longer lines up with the repository calls it makes. It covers waybill lookup, load and unload submission, pound-photo uploads, detail calculation, current-enterprise lookup and OCR recognition. For each of these, the callback's type argument disagrees in nullability with what the repository methods probably expect now, so the load/unload screen stops building. Every one of these calls should match the repository's callback contract again. Runtime behaviour must not change, including how each call treats a successful response whose result is null.

In LoadViewModel, every repository call passes an anonymous object or a RecognitionCallback instance typed with a non-null argument, such as ResultCallback<WaybillEntity>, ResultCallback<Any>, ResultCallback<CalculateDetailDataEntity>, ResultCallback<EnterpriseCurrentEntity> and ResultCallback<RecognitionEntity>. The onSuccess overrides already take a nullable value. Each one either checks for null or passes the value straight through. So the bodies already expect null on success, and only the declared type argument says otherwise.

The repository methods this class uses are probably declared to take a ResultCallback with a nullable type argument. Since the generic type is most likely invariant, a ResultCallback<WaybillEntity> does not satisfy a ResultCallback<WaybillEntity?> parameter. I still need to confirm the exact signatures for fetchWaybill, submitLoad, submitUnload, uploadFile, calculateDetail, fetchEnterpriseCurrent and the recognition call before editing. Several other view models are being moved the opposite way, to non-null arguments, to match their own repositories. So the rule is to follow whatever each repository declares, not to pick one nullability style everywhere.

I'll make each type argument nullable: WaybillEntity?, Any?, CalculateDetailDataEntity?, EnterpriseCurrentEntity? and RecognitionEntity?. That includes the supertype of the nested RecognitionCallback class. Since onSuccess already receives a nullable value, the override signatures stay valid. Adding a variance annotation to ResultCallback, or making the repository non-null for this class, would be possible instead. Either option reaches into shared code that other view models rely on, so I'd rather fix it at the call sites.

The null cases have to keep working as they do now, and the existing comments spell them out. A null waybill on success leaves the previous waybill in place. A null calculated detail is ignored, so observers keep the last value. loadEnterpriseCurrent assigns the result even when it is null and then chains the waybill query. RecognitionCallback stamps its id only onto a non-null result. None of these bodies change. The onError paths that call showToast stay untouched as well.

The first check is that the module compiles against the repository signatures. Beyond that, a test should pin down the null paths with a fake repository that reports success with null. It should confirm that the waybill and calculated-detail LiveData keep their prior values. It should confirm that the enterprise value becomes null and the waybill fetch is still triggered. It should confirm that a null recognition result gets no id. A non-null case for each call should show that values still arrive unchanged.